The security settings screen subscribes to its biometric and renewal switches through an unclear single-letter call, `RxCompoundButton.a`, rather than the library's published checked-changes method. It should use the readable, supported method like the other fragments, so the wiring is clear and keeps working with the binding library.

Right now the biometric switch (`binding.leftButton.switchView`) and the renewal switch (`binding.rightButton.switchView`) are wired through `RxCompoundButton.a(...)`. Both streams then call `skipInitialValue()` and go to `onBiometricToggled` and `onRenewalToggled`. The name `a` says nothing about what the stream emits. The intent is plainly the checked-state stream, so the fix is to call `RxCompoundButton.checkedChanges`. It is the same kind of swap that `NotificationSettingsFragment`, `CompaniesFragment` and the others need for `checkedChanges`, `clicks`, `refreshes`, `observe` and `debounce`.

I am not adding a wrapper or a local helper. The library's named method is the clearest choice and matches the rest of the codebase. The edge case to keep is `skipInitialValue()`. Without it, opening the screen would fire the toggle handlers with the current state and could re-trigger the biometric or renewal flows. A test should check that opening the screen calls neither handler, and that a real toggle calls each one once with the new checked value.